The lookup helpers on SyncCounterHolder carry a typo, "Ttype", in `getTaskOfTtype` and `getIndexOfTtype`. The mistake then spreads into callers' local names, such as `indexOfTtype`. It makes the code harder to search and read. The methods should be spelled correctly everywhere they are declared or called, including the sync list adapter, the activity and tests. Behaviour stays exactly as it is.

In this adapter, `SyncCounterHolder.getTaskOfTtype` is called in three places: in `updateHolder`, in `getView` when a fresh row is inflated, and in the switch/checkbox handler that reads the `SyncType` tag. That last caller returns early when the lookup gives null. The doubled "T" is just a misspelling. Renaming the holder's methods to `getTaskOfType` and `getIndexOfType` is cleaner than adding correctly spelled aliases beside the old names, because then nobody has two names for one lookup. The catch is that every reference has to move together or the build breaks. That means these adapter calls, SyncronizeActivity (where I also rename the local `indexOfTtype`), the holder's own internal calls, and test helpers such as BackupBase, RestoreRefusedTest and NoSpaceTest. Any other callers still need a search.

While I'm in the holder, the compareAndSet results in the increment and decrement methods are named `isSynced` and `isDirty`. Both names mislead, since each flag only reports whether the CAS succeeded. I'll call both `isSet` and keep the retry-on-failure logic as it is. Nothing changes in behaviour: the null return before a type's count has loaded stays. The existing tests that locate rows through `getIndexOfType` should pass unchanged, and a clean compile is the main check.